The five static flags in ViewGameplay that make the living-room buttons blink when the cat has a pending need carry names that have nothing to do with their purpose: soundPlaying, hasFirstItem, hasSecondItem, hasThirdItem and hasFourthItem. Anyone reading CheckPlayerNeeds, Player or the tests has to look up a comment to learn that hasSecondItem means food and soundPlaying means mini games, and it is easy to clear the wrong one. Each flag should be named after the button it makes blink. Behaviour, including the tests, must stay exactly the same.

Right now ViewGameplay holds five static booleans that tell drawStateOneButtons which button should flash. A button with its flag set is drawn only while blinkOn is false. The update loop advances blinkCounter whenever any of the flags is set. The doc comment above drawStateOneButtons is the only place that maps the names to buttons: hasFirstItem is the bathroom, hasSecondItem food, soundPlaying mini games, hasThirdItem the bedroom and hasFourthItem toys. The names say nothing about blinking. soundPlaying is the worst of them, because it sounds like audio state and sits in a class that also handles sounds.

The flags are written from several places. CheckPlayerNeeds.update sets them when a need falls below 0.3. Player clears the food, bedroom and bath flags when the cat eats, naps or bathes. ViewGameplay's own click handler clears the mini-games and toys flags. With names this vague, it is hard to check at a glance that each action clears the flag for its own button. I want a plain rename: miniGamesBlinking, bathroomBlinking, foodBlinking, bedroomBlinking and toysBlinking.

I considered folding them into an array or an enum-keyed set, since the draw code and the "any blinking" check treat all five the same way. I'm not doing that. The CheckPlayerNeeds else-if chain refers to each flag by name, in a fixed priority order: feed, play, bath, toy, bedroom. The tests also assign and assert individual flags. A collection would change the shape of every call site and add risk for no change in behaviour. A rename keeps each site a one-for-one swap. Once the names explain themselves, the mapping sentence in the drawStateOneButtons comment can shrink to saying that each flag is named after its button.

Because the fields are static and package-visible, every reference outside the class has to change at the same time or the build breaks. That covers the else-if chain in CheckPlayerNeeds, the three clears in Player, clearNeedFlags and the assertions in LivingRoomTest, and BedroomBathroomTest's nap test. Inside ViewGameplay, the local isPlaying in the blink-counter block takes miniGamesBlinking. I'll keep that local as it is, so nothing in the logic moves. I'll also search the rest of the project for the old names in case something else reads them. I need to be careful not to cross wires in the order: in the test's flags array, food comes before mini games, then bathroom, toys and bedroom, matching the CheckPlayerNeeds order.

No new test is needed. The existing tests already pin the behaviour and only need the new names. The need-threshold test checks that at most one flag is set per scenario, in CheckPlayerNeeds order. The toy-toggle test checks that tapping toggleButton clears only the toys flag while food keeps blinking. The feeding and nap tests check that the right flag is cleared. If those pass unchanged apart from the names, the rename is faithful.